The signed-in app node of a session currently finds its own Matrix client. It takes the session cache, reads a session id from its inputs, and fails with "The session is not restored" if the cache has no client. The root is the part that restores the session, so the root should hand the restored client straight to the node. The node should then build the session graph from that client without knowing about the cache. The node also needs the app's image loader holder, and the dependency graph must be able to construct it.

Today `LoggedInAppScopeFlowNode` takes `MatrixSessionCache` in its constructor. It reads `RootFlowNode.LoggedInInputs`, which only carries a `SessionId`, and calls `getOrNull` on the cache. If that returns null it throws "The session is not restored". After that it passes the client to `sessionGraphFactory.create` to get its `graph`. The node therefore rests on an assumption made in a different class: that the root restored the session before showing this target. The cache is only a lookup step between the root and the node. The root already has the cache and already knows the id from `NavTarget.LoggedInFlow`. So the lookup belongs there, and the inputs should carry the client itself.

I'm changing `LoggedInInputs` to hold a `RustMatrixClient` instead of a `SessionId`. In `RootFlowNode`'s `LoggedInFlow` branch, I'll do the `getOrNull` lookup and raise the same error, with a comment stating that the root restored the session first. The node then simply reads `matrixClient` from its inputs. That removes its need for the cache, so the constructor loses `MatrixSessionCache`. In the same place it gains a `DefaultImageLoaderHolder`, kept as a private field. That is probably for per-session image loading, and wiring it up still needs a look. One option would be to keep passing the id and add a second, client-bearing input. I rejected it because it keeps two sources for the same session and leaves the node tied to the cache.

The node needs a factory that the dependency graph can call. I'll give it the same shape the other nodes and classes are getting: a `MetroFactory` holding `Provider`s for `DefaultSessionGraphFactory` and `DefaultImageLoaderHolder`, a `get(buildContext, plugins)` method, and companion `create` and `newInstance` functions. `get` invokes both providers each time it builds a node. Whatever binds node factories still needs checking, so that it passes these two providers and no longer supplies the cache.

One edge case remains. If `LoggedInFlow` is resolved while the cache has no client for that id, for example after navigation state is restored in a fresh process, the failure now happens in the root instead of inside the node. The message is unchanged. The inputs now carry a live client object rather than an id, so I should confirm that `NodeInputs` are not saved as state. Tests should pin down three things. First, the root passes the cached client into the node's inputs. Second, the node's graph is created from exactly that client. Third, the root throws the "not restored" error when the cache returns null.